Long-pressing a home-screen or dock icon and choosing Edit opens a sheet with no way to set what swiping up or down on that icon does. Also, the swipe action choices do not include launching a shortcut. Users want the Edit sheet of a home or dock item to show both swipe rows. They also want to pick a shortcut from any app that offers one. The row should show the shortcut's name. The choice must survive a restart, and a swipe should start that shortcut. A result without a usable shortcut should show a toast and keep the earlier action. Drawer apps have no swipe rows.

Today the Edit entry of the app popup goes through the first LauncherMenuAction constructor, with classId 1. It always selects case 1, which dismisses the popup and calls ShortcutSheets.showShortcutSheetDefaults. It passes nothing about which home item was long-pressed, so the sheet cannot bind swipe rows for it. Separately, showSwipeActionDialog skips ActionType.LAUNCH_SHORTCUT along with launching an app or intent, a search query and jumping to a page. A shortcut can therefore never become a swipe action from this dialog.

The missing piece for the first problem is the item. In LauncherActivity, where the Edit entry is added, I can pass the item only when the popup is for a home item (home ? (LauncherItem) extra : null), and null for a drawer app. LauncherMenuAction then keeps that item. In case 1 it calls showShortcutSheet with a value function, plus a LauncherItemAction that opens the swipe dialog. The value function gives the stored label if there is one, otherwise the raw action, for up (false) and down (true). The label matters because a shortcut's action is an intent URI, and the row should read "Call Ann", not a URI. The dialog's parameter is currently called swipeUp, but callers think in terms of down being true. I'll rename it to down so the two sides agree.

Offering a shortcut means starting an app's CREATE_SHORTCUT activity and waiting for its result. That needs its own launcher. createShortcutLauncher already exists, but its callback does something else. So I'll register swipeShortcutLauncher in the constructor next to the others, since registration has to happen before the activity starts. Its callback is LauncherActivityCallbacks kind 6. It takes EXTRA_SHORTCUT_INTENT and EXTRA_SHORTCUT_NAME and stores the intent's URI and the name on the item. It then gives the name back to the row. If the result carries no shortcut intent, it shows the shortcut_unusable toast and changes nothing. That way a swipe that already opened the drawer keeps doing so.

This raises the question of where storing happens. SwipeRowClickListener currently writes the pick at once through an ItemKey update with a null label. If that stays, then for a shortcut the listener would write the label as the action, or clear the label the callback just set. So the dialog and the shortcut callback should own the write, and the listener should only update its holder and rebind both rows. The alternative is to carry the label through the listener's ItemKey. But that still fails for the asynchronous shortcut path, because the listener's callback would have to wait for another activity's result. The listener's now-unused view-model imports go too.

Some edge cases need care. The home popup is shared with the drawer, so a drawer app must still get a sheet without swipe rows, and a null item keeps that path as it was. A cancelled or empty CREATE_SHORTCUT result should not clear an existing swipe. The swipe indicator under the icon should appear once a swipe is set, if the iconSwipeIndicator pref is on.

The test should cover the whole flow on a dock icon. It should set "open drawer" on the up row and check the row's value. It should pick "launch shortcut" on the down row, answer the CREATE_SHORTCUT request with a dial intent named "Call Ann", and see that name. It should answer a second request with an empty result and expect the toast while the up row keeps OPEN_DRAWER. Then it should check the indicator drawable. After draining the already-answered requests and building a fresh home activity, it should check that the icon still has its indicator and the sheet shows both values. It should also check that the model item's swipeActionDown equals the intent's URI. Finally, a drawer app's Edit sheet must have its swipe row gone.